The mini-game ad instrumentation no longer compiles: it reaches its reflection helper through a lowercase `instance` field, but the helper's singleton is now exposed as `INSTANCE`. Update this caller so builds succeed again and forwarded activity launches keep working as before.

When execStartActivity in MiniGameAdInstrumentation matches neither branch, it forwards the launch to the base instrumentation. It does this by fetching the hidden execStartActivity accessor from InstrumentationRef and calling it with getBase() and the original arguments. It reaches that singleton through `InstrumentationRef.instance`. Other singletons used alongside this code are being moved to the `INSTANCE` accessor, for example ClassifyAdConfigManager in HomeAdManager. InstrumentationRef is probably going the same way, so the lowercase reference stops resolving.

The smallest fix is to switch this call site to `INSTANCE` and leave everything else alone. That keeps the same accessor, argument array and cast, the same catch block that logs with VLog.e, and the same null return when the reflective call fails. Renaming the holder back or adding a lowercase alias would undo the cleanup. Before moving on I should search for any other `InstrumentationRef.instance` callers and update them too. The check that matters is that the project compiles and a launch falling through to the base path still reaches getBase().